Skill visual effects still refer to particle definitions from several older sources, such as ParticleEffect and ParticleType, which are spread across packages. The Sprout Skill2 spellwatch passive impact should instead use the consolidated particle registry like the other skills, so effect lookups are consistent.

Right now the spellwatch buff in SPROUT_Skill2$SpellwatchBuff fires an impact when the skill has a target. It calls CombatHelper.dealDamage with spellwatchDamage on the holder and then posts a particle built from ParticleEffect.LeafBaby_Skill2_PassiveImpact through EventBus. The same effects migration moves the active SPROUT_Skill2 onHit, the PantherStalker, TheGrizz and honor class skills over to ParticleEffect2. If this buff keeps the old enum, the passive and active impacts of one skill would resolve through two different registries.

The fix is only a rename. I swap the import to ParticleEffect2 and reference ParticleEffect2.LeafBaby_Skill2_PassiveImpact, leaving the damage call and the target null check alone. I still need to confirm that ParticleEffect2 defines that constant and that EffectFactory.createParticle has an overload for the new type. Once everything is migrated, I should also check whether anything else still imports the old ParticleEffect. A test should pin down that a spellwatch trigger with a non-null target posts exactly one particle event carrying the new constant.